The movie details page has a More Like This row, but the code that fills it lives in the part of ContinuationFunction still waiting on missing types. Case 10 casts to a generic list page state and reads its items, not the movie page's recommendations, so the row cannot compile or show anything. I want the row to work: it should list the recommended titles as movie cards, and tapping one should select it.

Right now case 10 sits in the deferred half of ContinuationFunction. It casts first to ListPageState and reads its items. It builds keys with ItemKeyLambdas(19), a ListKeyAdapter(25, ...) and a ListContentTypeAdapter(2, ...). It then hands collector.items a ComposableBlock wrapping RowContent(2, onSelect, items). The row's data is really the recommendations on the movie page's result, so I'm moving the case into the live ContinuationFunction. There it casts first to MovieDetailResult and reads pageState.recommendations, and it uses the live helpers: KeyFunctions, ItemKeyFunction, ItemTypeFunction and ContentSlot. The numeric ids (19, 25, 2, -632812321) and the call shape stay as they are. The key-function case 19, which prefixes "sim_" to movieKey, moves with it into KeyFunctions. RowContent needs kind 2 implemented so it draws a movieCard whose click passes the movie to onSelect. Kind 0 stays for later.

The header comment of the deferred class has to add 10 to its list of cases that are left out. I would rather move the case than keep both copies, since two case 10 bodies would drift apart. A test should pin down three things: the item count equals the recommendations size, keys come out as "sim_" plus movieKey, and a click invokes onSelect with that MovieSummary. An empty recommendations list should simply give zero items.